In the add-filter dialog, the filter tree lacks entries for two filters, CombStateExists and SketchHasEntities. A user cannot pick them, so they can't be added through the dialog at all. The tree should offer a selectable leaf for every filter class, so the whole set is reachable the way users actually pick filters.

The test helper create in FiltersTest picks a filter the way a user does: it builds an addFilterPanel, walks the tree under root looking for the leaf matching the filter, selects it, and calls getElement. Right now it asserts that CombStateExists and SketchHasEntities are the only classes with no leaf. For those two it inserts a DefaultMutableTreeNode into the tree model itself before selecting. So the test works around a real gap: the dialog's tree never lists those two filters, and users have no path to them.

The fix belongs in the code that builds the filter tree. Those two filters need leaves alongside the others, with text that the lookup in the test matches. The other files handle that. Then the helper can drop the special case, the DefaultTreeModel import, and the node insertion, and simply assertNotNull on the leaf for every class. That pins down that each filter class the tests create really appears in the tree, and that choosing it yields the right filterInterface. Where the new leaves sit in the tree is probably worth a look, because the search only walks root's direct children.